The sync dialog and the code around it reach the application's shared back end through several differently named entry points: a sync service, a session manager, an event source and a model. Its actions are named vaguely (one is simply "EditAction2"), and some helpers and fields have names that no longer say what they do. This makes listener registration and the restart logic hard to follow. I want the sync dialog moved onto the single consolidated back-end accessor and the renamed actions, resources and helpers, so that it compiles against the new API and behaves as it does today.

Today SyncDialog builds its two menu actions as DeleteAction and EditAction2, and reaches the sync server through EclipseApplication.getSyncService().getServer(). That accessor is used in four places: to add the context listener when the dialog opens, to remove it in unregisterListeners, to read the SyncServer for the status text, and, through getSyncService() itself, to register syncListener. The header, empty panel and info label get their background from UiResources.getSystemColor(1). The web status text formats the profile's addresses with SyncSetupPage.formatAddress. The sync event handler refreshes the peer table and then schedules a SyncUpdater only when event.payload.syncState is SyncState.COMPLETED.

Elsewhere the same back end is being unified. LicenseManager, WorkbenchActionBarAdvisor, SyncSetupPage and ItemBrowserComposite move from getSessionManager, getEventSource and getModel to EclipseApplication.getDatabase(). The old action classes become DeletePeerAction and EditPeerAction. UiResources is a fresh class whose getColor(int) hands back Display.getCurrent().getSystemColor(id), and the SyncSetupPage address helper becomes joinAddresses. SyncDialog still points at every old name, so it will not compile until it follows suit. That is the real need here: a consistent API, not a change in behaviour.

The plan is a name-for-name move. syncListener registers on getDatabase(). The context listener goes on and off getDatabase().getStore(), and the status code reads its SyncServer from the same getStore() call. The three background calls use getColor(1). I want add and remove kept on the same object. If registration uses getStore() but removal still used a different accessor, the listener would leak past dialog close. So both sides change together. I am not routing around the store by going to the database directly. The other listener users in the project talk to getDatabase() itself, but the server-level events that contextListener cares about probably still come from the store object, which still has the SyncServer type.

The event handler needs care. The payload field it reads is now called owner, which is an odd name for something compared against SyncState.COMPLETED. Its meaning is unclear from the name, so I should check its declared type before relying on it. The condition itself stays identical: a null value or anything other than COMPLETED returns after the refresh, and only COMPLETED reaches the delayed SyncUpdater. I keep the null check and the existing comment.

The new action classes do more than rename. EditPeerAction now calls applyPendingChanges where selectItem was called, and types its local as EclipseApplication. DeletePeerAction calls removeSelectedItem instead of deleteSelection. I still need to look at whether those are pure renames on the data store or changes in what Edit and Delete do. The dialog only constructs them with itself as the argument, so nothing in SyncDialog depends on that. The status formatting keeps the same shape: the server counts as running only when isRunning() holds and profile.hasDeletes() is true, "N/A" stands in for a missing port, and "Sync server is off" otherwise.

A test should pin down listener pairing: after the dialog is created and then its listeners are unregistered, the context listener is registered on the store while open and gone from it after unregisterListeners. It should also check that a sync event with COMPLETED schedules the updater, while null or any other state only refreshes the table. A check on the status label should cover the running and stopped cases, so that the joinAddresses output and the port text still match the current format.